The view model's `isLoaded` and the session manager's `isLoggedIn` are becoming functions rather than properties. The splash and login screens still read them as properties. They need to use the new form so the app builds and startup routing and login cleanup behave as before.

In the splash screen, three spots read these as properties. `initViewModel` starts the startup chain only when `viewModel.isLoaded` is false. `checkSession` chooses between `loadAccount` and `splashFinished` from `isLoggedIn`. The final routing sends a logged-in user to `MainActivity` by checking `sessionManager?.isLoggedIn == true`. The login screen guards its session cleanup with the same `isLoaded` check. Since the declarations are probably changing to functions, every caller has to call them instead. I'm keeping each condition's logic the same, not redesigning anything. Other call sites elsewhere in the project still need a look.

The edge cases stay as they are. A null `sessionManager` still skips the account load and leads to `SelectCountryLanguageActivity`. The safe call compared with `== true` still treats null as not logged in. A test should pin down three things. A logged-in session loads the account and then reaches `MainActivity`. A null session goes to country selection. A recreated activity whose view model is already loaded skips both the startup chain and the login cleanup.